The listener classes around CompleteUserInfoEmailPresenter hold their back-reference in a field named this$0. That name is unclear and hard to read or search for. It should get a plain, descriptive name, used the same way in every listener, with behaviour left unchanged.

CompleteEmailDismissListener stores the owning CompleteUserInfoEmailPresenter in a final field called this$0. Its onDismissDialog dismisses the dialog and then clears the presenter's sendingCode flag through that field. The same unclear field name repeats in the sibling listeners: the retry, skip, submit, sms and login listeners and the response factory. So the fix is really a consistent rename across all of them, not a change to this one class alone. I rename the field to presenter. It is the most direct description of what the field holds, and it matches the constructor parameter's type.

Nothing observable should change. The dismiss still calls dialog.dismiss() before resetting sendingCode, and the field stays final and package-private. The classes are package-private in the presenter package. Still, I should check that nothing else in that package reads the old field name on these classes. A test can simply confirm that dismissing the dialog clears sendingCode, as before.